GridFragmentProvider and similar callback classes still extend and implement opaque single-letter types, such as m6.i and l6.a_2, and return Z5.k_2.a. This makes them hard to read and hard to match against the Kotlin runtime. They should use the real Kotlin lambda, function and Unit types, and the grid binding import should point at its current package.

Today GridFragmentProvider extends m6.i, implements l6.a_2 and overrides b(). The index switch builds a view model factory for 0, expands the app bar for 1 and returns Z5.k_2.a, returns values from U() for 2 to 4, and returns the fragment otherwise. The names don't say what they are. Judging by usage, they line up with kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE, so I'll switch to those directly. Keeping the short names behind aliases would leave the confusion in place. GridBinding also moves to the bindings package, matching GridLoadObserver, which now uses bindings.GridBinding too.

This can't be done one class at a time. Anything that calls b() on these objects, or types a field as l6.a_2, must move to invoke() and Function0 together. OwnerAction, NavigateAction, CallbackContinuation and GridLoadObserver change in the same sweep, and other callers still need a check. The switch behaviour itself stays the same. A test should confirm that invoke() with index 1 expands the app bar and returns Unit.INSTANCE, and that an unknown index returns the fragment.